The test for setting a video wallpaper from the start only checks that the detail view model holds a pending chooser guide whose intent names the video wallpaper service. It never checks that the user can act on that guide, so a flow where the guide shows but its button launches nothing would still pass. The test should instead follow the user. It should tap 设置, wait for the guide, confirm with 去设置, and check that the live wallpaper chooser really starts for the video wallpaper service. It should also check that the guide clears afterwards and that the downloaded file is the one the wallpaper will play.

Today the test taps 设置 and then polls `state().pendingChooserGuide != null` for up to 15. It reads the LIVE_WALLPAPER_COMPONENT extra straight off `pendingChooserGuide.chooserIntent`. That checks the view model's intent, not what the screen does with it. Whether the guide renders and whether its confirm starts an activity goes untested. The download-record check against `download_record` for `v01` and the file-exists check are fine and stay as they are.

I want to drive the screen the way the sibling gallery test now does: recompose and find the button by its label. So I wait until `host.find("去设置")` succeeds, recomposing each poll. I click it, then use Robolectric's shadow application to wait for `peekNextStartedActivity()`. Then I take the started intent with `nextStartedActivity` and read the component extra from it. The className assertion keeps `host.dump()` as its message so a failure shows the tree. Peeking before consuming matters. It keeps the wait from swallowing the intent I need to inspect.

Two more things should be pinned down. After the confirm, `pendingChooserGuide` must be null again. Otherwise the guide would reappear on the next recomposition or after returning from the chooser. The path recorded for the download must also equal `VideoWallpaperStore.loadPath()`. The chooser launches the service, but the service plays whatever path the store holds. If the store still pointed at an older file, the wallpaper would be wrong even though the intent was right. The cleanup in `finally` (logout and clearing pending events) stays unchanged.